Under Robolectric, every test builds a fresh application in the same JVM. Leak-watcher state left by an earlier test survives into the next one, so the later test's app start no longer matches a real first launch. Each test's app should start as a new process would, with no leak watcher installed yet.

The test application subclass already fills in what Robolectric leaves out before calling the real onCreate: a device id, a Wi-Fi connection, a native library folder for SoLoader, and the Firebase init provider. What it does not touch is LeakCanary's static field LeakCanaryInternals.installedRefWatcher. That field lives for the whole JVM. So once the first test's app installs a watcher, later apps probably see it still set, and the app's LeakCanary setup then behaves differently from a real cold start. How it behaves exactly still needs a look. That makes results depend on test order.

The least invasive fix is to clear that field to null just before super.onCreate(), next to the other per-launch setup. Then every app instance begins with the state a new process would have. I prefer this over resetting in each test's teardown, because it covers every test class that uses this application at once. I also prefer it over changing AppController, which should stay production code. The class comment should say that each test restarts the app as a new process would. Running a test class like the new RequestRulesTest after another Robolectric test should then behave the same as running it alone.